Movie people still store their birthday and deathday in the project's own CalendarDate wrapper. Everything else that deals with dates has to convert back and forth, and the neighbouring models (episodes, reviews, date parts, repeated rows, all-day previews) are moving to the same date type at the same time. MoviePerson should hold birthday and deathday as kotlinx.datetime LocalDate values and accept them in its constructor. Equality and hashing must keep working the same way: null dates add nothing, and field order stays part of the hash.

Today MoviePerson declares birthday and deathday as CalendarDate, and the constructor takes them in that type. hashCode folds the fields together with multiplier 31 in declaration order. For each date it adds 0 when the date is null, and otherwise adds the hash of the date's value field rather than the wrapper's own hash. The constructor null-checks name and the other strings it names, but the comment says birthday, deathday, photoUrl, biography and roles are not checked. So both dates may be null, and that has to keep working after the switch.

The cause is the wrapper itself. It is the only reason callers cannot pass a LocalDate straight through, and the related models are dropping it too. I am not sure it is used consistently: the field I hash is called value here, but other models reach into it as date or localDate. I am replacing the field and parameter types with kotlinx.datetime.LocalDate and importing it. I am not wrapping or converting inside the class, because a second representation would bring back the mismatch I am trying to remove.

For the hash I keep the existing shape and swap the inner value hash for the hash of LocalDate's underlying value, reached through getValue$kotlinx_datetime(). That accessor name is unusual, but it matches what the sibling classes do, so all of them hash dates the same way. Hashing the LocalDate directly would also be consistent with equals, but I prefer to match the siblings. The null branches stay as they are.

What still needs a look: every call site that builds a MoviePerson, probably mappers from network or database models that currently build a CalendarDate. I also need to confirm that equals compares the dates by value. A test should build two people with equal LocalDate birthdays and check that both equals and hashCode agree. It should also check that a null birthday or deathday hashes without throwing, and that changing only deathday changes the hash.